The touch-handling code for the swipe behaviour and the custom list and grid views names its MotionEvent parameters "motionevent" and its listener parameter "touchlistener". These all-lowercase names are hard to read and out of step with the usual Android convention of "event" and "listener". Please rename these parameters so the touch path reads clearly and consistently across the swipe listener and both custom views. The swipe detection, event forwarding and setter behaviour must stay exactly as they are.

SwipeTouchListener.handleTouch takes a MotionEvent called motionevent. While owner.swiping is set, it forwards the event to owner.handleTouch unless the selection level is 1, and only then does it clear the flag on ACTION_UP or ACTION_CANCEL. Otherwise, DOWN records the raw start point in touchStartX and touchStartY. MOVE sets swiping once the vertical distance is larger than both the horizontal distance and touchSlop. CustomGridView and CustomListView pass the same parameter name into that listener, and their setOnAdapterViewTouchListener takes a parameter called touchlistener. Nothing here is broken. The names are just awkward and don't match common Android usage.

I'm renaming only parameters: motionevent becomes event, and touchlistener becomes listener. Fields stay as they are. touchListener, touchStartX, touchStartY, touchSlop and swiping are referenced from other code, and renaming them would spread the change well beyond these files for no gain. Every use inside each method body has to follow its parameter, including the getAction, getRawX and getRawY calls and the super.onTouchEvent and super.onInterceptTouchEvent calls. In the setter, the new name listener doesn't collide with the field touchListener, so the plain assignment still works and needs no "this.". The raw-number switch cases (0, 1, 2) and the comments stay untouched so this remains a pure rename.

No logic changes, so there is nothing new to test. It's still worth checking that the project compiles and that any existing swipe and scroll tests on the list and grid views still pass. I also need to search for other TouchEventListener implementations that use motionevent, so the naming ends up consistent beyond these three files.